On the search screen, the interests list grows every time the interests reply arrives again, for example after coming back to the screen. Items show up twice or more, and the selected interests duplicate the same way. After the fragment's view is recreated, stream search results may also stop appearing, because the results list has lost its adapter. A search reply that arrives after the view is gone can also touch a view that no longer exists. The interests should show once per load, and results should always show in the current view.

When getInterests succeeds, the code adds userInterestList to selectedInterests and interestList to interests, and it never empties either list first. The existing comment already says that a repeated reply adds its items again. The fragment object outlives its view, so both lists probably keep their contents across visits, and each new reply stacks on top. The fix is to clear both lists at the start of every successful reply and then fill them. I clear before the emptiness checks, so that an empty server reply really empties the lists instead of leaving stale items behind. The RecyclerView's visibility is currently set on the background callback, before runOnUiThread, and that touches a view off the UI thread. I move that call into the Runnable, after the size re-check.

For stream results, searchResultAdapter is created only once and later replies only call notifyDataSetChanged. Once the view is recreated, the new recyclerViewSearchStreamResult has no adapter, so nothing shows. I could null out the adapter when the view is destroyed, but that needs lifecycle code elsewhere. Instead, in the else branch I look up the current RecyclerView and reattach the adapter when its adapter is a different reference, then notify. A plain reference comparison is enough for this. The searchStreaming Runnable also runs later on the UI thread, so I return early when view is null. That keeps a late reply from reaching requireView on a detached fragment through that path.

A test should deliver the getInterests success twice and check that interests and selectedInterests each hold one copy of the reply. It should also check that an empty second reply leaves both lists empty. Another test should recreate the view, deliver searchStreaming results, and assert that the results RecyclerView's adapter is searchResultAdapter. A search reply that arrives with no view should do nothing and not crash.